The same Compose concepts go by several names across the UI code, which makes it hard to read and maintain. A layout modifier appears as `UiModifier` in some places and as an unclear name like `gv1` in others. The column receiver is `ColumnArea`. Easing, the activity result launcher and the interaction source also have nonstandard names. I want each of these types referred to by one consistent, familiar Compose name (`Modifier`, `ColumnScope` and so on) everywhere, including tests. The point is that anyone who knows Compose can follow the layouts, with no change to what is rendered or how recomposition behaves.

Right now `ComposableBlock.invoke` builds its layouts with locals typed as `UiModifier`. Case 6 does this for the padded box, where `Paddings.all(Sizes.FILL, 24.0f)` is fed into `Paddings.materialize`. Cases 25 and 26 do it for the weighted, scrollable columns. Cases 25, 26 and 27 also cast their first argument to `ColumnArea` before passing it to `Weighting.weight`. Elsewhere the same modifier value is typed `gv1`: `ArtistRows.row` uses it, the offset helper `fq3.M` takes and returns it, and `StyledComponent.render` casts its `UiModifier` parameter to `gv1` just to call `.d(...)`. One concept has two or three spellings, and readers can't tell whether they are actually the same type.

The cause is naming, not logic. The composition code is otherwise standard Compose: change-flag checks through `composer.shouldExecute`, folding `compoundKey` into `keyHash`, `currentLocals()`, and `startNode`/`createNode` while inserting. The odd type names are the only thing that gets in the way. So I want to rename the types themselves to the Compose vocabulary. Concretely, `Modifier` replaces `UiModifier` and `gv1`, and `ColumnScope` replaces `ColumnArea`. Alongside those, `Easing`, `ActivityResultLauncher` and `MutableInteractionSource` replace the other stray names.

I could instead keep the old names and add aliases or thin wrapper types. That would leave two names in play, and the cast in `StyledComponent` shows where that leads: conversions that exist only because of naming. A straight rename removes that cast's purpose and keeps the runtime objects identical. Every declaration in this file then says `Modifier` or `ColumnScope`, while the values and the flag arithmetic stay exactly as they are. Conditions such as `(flags & 17) != 16` and `(flags & 19) != 18` don't move.

The edge cases are mostly about casts and signatures. `(ColumnScope) p1` in cases 25–27 only succeeds if whatever the column layout passes in actually implements the renamed interface. One caller builds an anonymous `new ColumnArea() {}`, and that has to become a `ColumnScope` too, or the cast fails at runtime rather than at compile time. `Weighting.weight` should accept `ColumnScope`. The return types of `Paddings.all`, `Paddings.materialize`, `ModifierEffects.scrollable` and `Sizes.fill` need a look: if any still returns the old type, the new local declarations won't compile. `EmptyModifier.INSTANCE` and `BaseModifier.INSTANCE` are probably fine as long as they implement the renamed interface.

The rename has to reach every file that touches these types, or the build breaks partway through. That includes `CoverSwipeContent` for its sized, clipped and pointer modifiers and its interaction source, `StyledComposable` for its field, constructor and invoke local, `StyledComponent.render`, `ArtistRows`, and the launcher, `Easing` and offset helper in `fq3`. The test in `ScreenLambdasTest` that casts `SizeKt.c` to `UiModifier` needs the new name as well. I'll search for each old name so I don't miss any files.

For testing, the key behavior to pin down is that nothing observable changes. The existing `ScreenLambdasTest` case builds a `StyledComposable` with a gradient background and expects the host to show exactly "Styled". It should keep passing with the cast changed to `Modifier`. I'd also want a check that exercises a column-scoped block through cases 25–27 with a real scope instance, so a missed rename on the scope type shows up as a failure and not as a `ClassCastException` in production.